The event that CreateTeamCallback and the other team callbacks post after creating, joining or renaming a team is called PingResult. That name says nothing about what happened, so subscribers' event checks are hard to read. Give it a name that says the team changed, with behaviour unchanged.

Today, when a team is created successfully, CreateTeamCallback shows a toast, posts a new PingResult on activity.eventBus, and then starts TeamInformationActivity with the teamId taken from the response data. JoinTeamCallback and TeamNameUpdateCallback post the same event. The class's own doc comment already says it means a team was created, joined or renamed and the team list should reload. MyTeamFragment and InvoiceInfoFragment react to it with instanceof checks that call refreshData. The name PingResult hides all of that. I am renaming the class to TeamChangedResult, not adding a second event type, because every producer and consumer means the same single signal.

Because this is a pure rename, every import, construction and instanceof check has to move in the same step. The comments that mention the old name need updating too, such as the one in CreateTeamCallback about the event being posted before TeamInformationActivity starts. Ordering stays as it is: the post happens before startActivity. A stale reference would fail to compile, so the build itself catches most misses. I should still search for the name in places the compiler cannot check, like strings or event bus configuration. A test should confirm that creating a team still posts exactly one TeamChangedResult and that both fragments still refresh when they receive it.